The handler that adds UI module API methods still depends on the old ContainerUtils emptiness helper, and that helper is moving to CollectionUtils under com.bratevik.utils. Point this handler at the new utility so it stays in step with the rest of the codebase. Its behaviour must not change.

AddUiModuleApiMethodHandler checks that an incoming AddUiModuleApiMethodAction carries a non-empty API method map before it merges that map into the store's existing UI module API methods. It makes this check with ContainerUtils.empty, and the comment notes that a null or empty map adds nothing and emits no action. The work here is to call CollectionUtils.empty instead and to swap the import to match. This is a utility rename, not a change in logic.

I have to confirm that CollectionUtils.empty accepts a Map and treats null as empty, the same as the old helper. If it does not, the null guard fails or the empty case starts emitting actions. I should also search for other places in the project that still import ContainerUtils. A test should pin down three cases: a null map emits nothing, an empty map emits nothing, and a non-empty map still leads to a merged update.